In NameIndex, the two name-bucketing branches null-check `Locale.ROOT` with `Intrinsics.checkNotNull` right after reading it. A JDK constant can never be null, so these checks are pointless noise. They should go, and bucketing must behave exactly as before.

Both bucketing paths (the male branch and the one that lowercases `string3`) do the same three things. They read `Locale.ROOT` into a local, call `Intrinsics.checkNotNull` on it with the message "ROOT", then lowercase the name with it. A static final field of `java.util.Locale` is always set, so that check can never fail. It only costs a call and clutters code that the nearby comments are trying to explain. I'm removing just the two locale checks.

The check on the `toLowerCase` result stays. The checks on `string3` and `string4` also stay, because those values come from outside and could in principle be null. Behaviour should not change: lowercasing still uses the root locale, so the first letter still picks the same bucket whatever the device locale is. A test should pin that down. It would run a name with a locale-sensitive letter, such as one starting with "I", under a Turkish default locale and check the bucket is unchanged.